The personal home page's divider decoration can't be set up from the screen that uses it. Nothing lets a caller choose the divider drawable or how many leading items get no divider. The number of items to skip must also stay correct when the list changes, so dividers land in the right places.

Right now PersonalMainItemDecoration has mDivider and skipCount fields, and onDraw probably reads both. Nothing in the class sets either one. So whoever builds the decoration can't give it a drawable or a skip count, and the count can't follow the data. I'll add a constructor that takes a Context, the skip count and a drawable resource id. It loads the drawable through context.getResources().getDrawable. That way callers pass an R id and don't need a Drawable of their own.

A separate updateItemCount method lets the caller change skipCount later without removing and re-adding the decoration. That seems better than building a new decoration on every data change. Callers probably still need to call invalidateItemDecorations or refresh the adapter for the new count to show. I need to check that onDraw handles a skip count larger than the child count. A test should confirm that the first skipCount items get no divider, both at construction and after updateItemCount.